The war defense screen's layout code is close to unreadable. Cell calls go through one-letter names like k(), c(), o(), j(), b(), q(), s(), p() and r(). The safe-area check reads fields named a, b and c from a Vector3. Nobody can tell which side a padding lands on, whether a cell expands or fills, or which insets the short-row check tests. I want these call sites to use the layout library's normal, descriptive names, with the same look on every device, so the screen can be maintained and checked against the library documentation.

Today every LineupRow is added to the content table with k().c().o(). The opt button gets j().e().o(dp(10)). Inside the row, the shield, lineup tables, separator and deploy table chain short calls such as s(), b(), p(), q() and r() with dp or height-based arguments. The unit slots in createLineupTable end in expand().b() with no argument. Where these names come from is unclear. What is clear is that they hide intent. A reader cannot see that the separator is a 2dp-wide column or that the power label sits 1dp above the units. The insets check reads info.a, info.b and info.c instead of the vector's x, y and z, which hides what it tests: the row switches to ROW_HEIGHT_IPHONE_X only when all three components are nonzero.

I want descriptive names with exactly the same behavior, so each short call has to map to one Cell method. From how the calls are used, k is expandX, c is fillX, o with no argument is uniformX, j is expand, and e is center. o with a float is pad, s is padRight, q is padLeft, p is padTop and r is padBottom. b with a float is width, and b with no argument is fill. The Vector3 fields a, b and c are x, y and z. The same mapping fits the sibling screens that change alongside this one: VIPBenefitsScreen, WarBattleLogScreen and CryptScreen. There l and d read as expandY and fillY, and c with a float reads as height, so the mapping stays consistent across the project.

The main trap is overloading. The same letter means different things depending on its argument. o() is uniformX but o(float) is pad. b() is fill but b(float) is width. In other files c() is fillX while c(float) is height. So I have to translate each call by its argument list, not by search-and-replace on the letter. A wrong guess would flip an expand into a pad, or a width into a fill. That would change the layout quietly rather than fail to compile, so I check each chain by hand.

I am not going to restructure the rows or pull padding into table defaults, even though the repeated dp values invite it. Keeping the chains one-for-one means nothing moves on screen, and a reviewer can check each line against the mapping. The existing comments stay true after the rename, for example the one saying opt-out state is fixed into each row and only takes effect because show() rebuilds all rows. Touching more would mix a rename with layout changes.

Other screens use the same short names, and the related files get the same treatment: Touchable constants, ButtonGroup add, and setTouchable without its odd suffix. Any remaining callers of the short Cell names elsewhere in the project still need a look so that usage stays consistent.

For verification, the layout should be identical before and after. A useful test lays out a LineupRow and checks a few values: the separator cell's width is 2dp with 5dp top and bottom padding, and the shield is sized 0.7 of the row height with 0.1 right padding. It should also check that safe-area insets with all of x, y and z nonzero pick ROW_HEIGHT_IPHONE_X, while a zero in any one component keeps ROW_HEIGHT. The unit slots should still fill their expanded cells, and the opt button should stay centered with 10dp padding.